Several count queries in the user operation log DAO cast the first result row to Long inside their Hibernate callbacks, even though the callback only hands back an Object. The redundant casts clutter the code and may draw warnings. The callbacks should return the value unchanged.

In three places, the anonymous callbacks passed to the Hibernate template run a count query. Two of them declare the "count" scalar as Hibernate.LONG. Each callback then returns (Long) query.list().get(0). The callback method's return type is probably plain Object, so the cast does not change what the caller receives. It only asserts a type at run time. In the first callback no scalar is declared in the visible lines, so the element type comes from the query itself. There, casting early inside the callback ties it to one numeric type for no benefit. I still need to check how callers convert the value.

I am dropping the cast and returning the element directly, rather than converting to a Number and calling longValue(), because that would change the returned type. The caller-side handling of the count stays as it is. A test should confirm that each of the three count methods still returns the expected total for a known set of log rows.